The share-coupon helper shows its share dialog only when `AppUtils.hasAppSettingsActivity` passes for the top activity. That check asks whether an app-settings screen resolves, not whether the activity is still usable. A bad guard here can let a dialog open on a dying activity, or block it for no good reason. The dialog should appear only while the top activity is alive and the banner JSON parsed. The file should also build against the current framework packages and share-dialog listener API.

Right now the helper parses a `BannerInfo2` from the JSON, swallowing any parse error, and takes the top activity from `ActivityStack`. It then builds a `ShareOptionDialog` with share ids 2 and 5 only if `AppUtils.hasAppSettingsActivity(topAct)` holds and `bannerInfo` is non-null. The intent is clearly a liveness check, because the dialog needs a window it can attach to. So I'm switching to `AppUtils.isActivityValid(topAct)`, the same guard the other screens are moving to in their async callbacks. I'm keeping the `bannerInfo != null` half so a bad payload still shows nothing. I'm rewording the comment to say "while the top activity is alive", since the check no longer has anything to do with a settings screen. Whether `isActivityValid` also treats a null `topAct` as invalid still needs a look, because the stack can be empty.

The rest is keeping this file compiling alongside the other changes. `ActivityStack` now lives under the framework's manager package, so the import moves. The listener callback on `ShareOptionDialog.OnShareListener` is `onShareItemClick`, so the override is renamed. Its body stays the same: it still broadcasts the share-coupon success action with `couponId`. A test should check three cases. A finishing or destroyed top activity gets no dialog. Malformed JSON gets no dialog. A live activity with valid JSON shows the dialog, and any item click sends the broadcast with the coupon id.